SignatureGenerator, and other classes with it, rely on opaque single-letter helper packages for basic pair and map operations. The helpers are unclear to read and hard to maintain. The code should use the standard Kotlin stdlib equivalents, with no change in behaviour.

Right now SignatureGenerator builds its peaksMap as a TreeMap<Integer, List<Peak>> and then calls Maps.fill from x3 with an empty w3.Pair array. With zero pairs that call should add nothing, so the map stays empty before the FFT loop fills it. The trouble is only readability: x3.Maps and w3.Pair are unclear names that hide an ordinary "put these pairs into the map" step. MetadataLookup, NotificationHelper, LyricsSearch and LanguageOptions are also moving from w3.h_2 and x3.x_2 to kotlin.Pair and MapsKt. So I'm switching this file to kotlin.Pair and kotlin.collections.MapsKt.putAll, which is the stdlib operation that adds an array of pairs to a mutable map.

I'll keep the call with its empty array rather than deleting it. That way the change is a one-to-one swap, and it stays that way even if someone later passes real pairs. What I still need to check is that Maps.fill really is the same operation as putAll, putting pairs into a map, and not some other initialisation step.

A test should confirm that peaksMap starts empty. It should also check that the band-grouped peaks produced for a fixed 16 kHz input are unchanged from before the swap.